When I open the camera from the picture picker and then back out without taking a photo, the app still treats it as a captured photo and tries to process the empty path. Also, if I deny the permission, the loading dialog stays on screen. Both should close cleanly.

In onActivityResult, the REQUEST_TAKE_PHOTO branch only checks that mImageCaptureManager is non-null. If it is, it clears mListPath and reads getCurrentPhotoPath(). The result code is never checked. If the user cancels the camera, the manager still exists from takePhotoByCamera, so the code goes on to rotate and compress a file that was probably never written. Adding resultCode == RESULT_OK to that same condition means a cancelled capture is ignored, just as a missing manager already is. It also stops mListPath from being cleared on cancel.

The permission callback's onNoPermission is empty. Whatever loading dialog was shown before the request stays visible when permission is denied, so I call dismissLoadingDialog() there. A test should check two things. A RESULT_CANCELED camera result leaves mListPath untouched and triggers no compression. Denying permission dismisses the dialog.